The game category binding exposes its three cards and their stats items under positional names: first, second and third. The code that uses this binding thinks of them as the principle, asking and presenting categories. That mismatch makes callers hard to read and easy to wire to the wrong slot. The public fields should carry names that match the categories they actually hold.

GameCategoryBinding2 holds three CardView fields and three CategoryItemBinding fields under the names firstCard/firstStats, secondCard/secondStats and thirdCard/thirdStats. It also has the gameCategory, game and viewModel fields. The constructor copies its arguments straight into these fields in order. It takes four Guidelines as well, and the class comment says those fill layout slots and are not kept as fields. Related bindings such as ContestItemBinding and the answer-view binding are getting fields named after their view ids. I think this one should follow the same pattern. The first, second and third slots become cardPrinciple/itemPrinciple, cardAsking/itemAsking and cardPresenting/itemPresenting.

I plan to rename only the public fields and keep the constructor's parameter names and order exactly as they are. Subclasses pass their views positionally, so reordering or renaming parameters would mean touching every subclass for no gain. The mapping has to stay strict: first goes to Principle, second to Asking, third to Presenting. Swapping any of them would bind a click or stat to the wrong category without any error. Every caller that reads firstCard, secondStats and so on, probably in CategoryFragment or an adapter, still needs a look and an update to the new names. A test should build the binding with distinct mock views. It should then assert that each of the six new fields holds the argument from its matching position.